The heart-rate history screen hosts its day, week, month and year pages in the wrong fragment manager: the activity's manager rather than the history fragment's own. The pages should belong to the history fragment. After the screen is recreated, it must still show working, data-loading pages instead of stale ones that cannot load anything.

Right now HistoryHeartrateFragment builds its ViewPagerAdapter with getFragmentManager(), which is the parent's manager. The existing comment already admits this. The pages end up registered with the activity, so their lifecycle is not tied to this fragment. Switching to getChildFragmentManager() fixes ownership, but it raises a recreation problem. After a config change, the child manager restores the old page fragments on its own. FragmentPagerAdapter would find those by tag and reuse them. They were never wired to a presenter, so they would sit there without loading data, and the freshly built pages in mFragments would be ignored.

To handle this, I remove every fragment the child manager already holds in one transaction. I use commitNow so the removal completes before the adapter is attached and asks for pages. The new, wired pages are then added cleanly. I considered finding the restored pages and re-wiring them instead, but that would duplicate the setup that already builds the pages. On first creation there is nothing to remove, so the transaction is empty.

The instrumentation test that searched the activity's support manager for the week page must now search the child manager of the fragment in R.id.contentFrame. It should still pin down that the week page is found and that its data shows.